In TagFilterDialog2 and the other dialogs, button styling fetches buttons with bare numbers like -1 and -2. Readers need a comment to know which button is which, and one typo colours the wrong button. Button lookups should read clearly and state their intent.

styleButtons in TagFilterDialog2 calls alertDialog.getButton(-1) and getButton(-2), then gives both the shared_accent colour. The Javadoc above it explains that -1 is the positive button and -2 the negative. The code only reads right because of that comment. The same pattern shows up across many dialog fragments. Some use different colours per button, such as SubTaskListDeleteDialog and DeleteSubTaskListDialog, which tint the positive button with delete_text. In those, mixing up the numbers would visibly swap colours.

The right fix is the framework's own names, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, not a local constant or enum. The values stay the same, so behaviour doesn't change. I also want to update the other dialogs, including comments like the one in OptionPickerDialog that mention getButton(-2), and then check that the Javadoc on this method still reads sensibly. A test only has to confirm that the positive and negative buttons still get the same colours after show.